When a request gets a 401, the client logs in again and resends it. If the resent request also gets a 401, nothing happens beyond passing the error on. The login manager never learns that the restored login was refused, so the app cannot react, for example by asking the user to log in again.

Today DrupalClient handles a first 401 the same way in both paths. In the synchronous path, restoreLogin() is called, the request is rebuilt with buildRequest and performed again, and the result goes to finish(). In onAsynchronousResponse, a response for which pending.retried is set, or one that is not an auth error, goes straight to finish(). In both paths a second 401 is treated like any other error. That is the gap: the server has rejected the session we just restored, and the login manager is the part that should hear about it. I'll call loginManager.onLoginRestoreFailed() for that case. I still need to check that the method exists with that name on the login manager, and add it if not.

In the synchronous path, I check the result of the repeat performRequest for an auth error. In the async path, I check retried together with the auth error inside the existing early-return branch, so finish() still runs once either way. A first 401 on an unretried request must not trigger the callback. A canceled request, or a failed restoreLogin(), never retries and so never reports. A test should make the server refuse the session twice and assert the callback fires exactly once. It should also assert that a successful restore, like the dropped-session pull, does not fire it.